The class `p` stores its state in single-letter fields named `a`, `b` and `c`. Because of this, the constructor and the `a()` override are hard to follow, and a comment has to explain what each letter holds. The fields should have descriptive names, and `a()` should read directly, with no behaviour change. The construction-order rule and the rule that a stored future is reused must still hold.

Right now the constructor assigns the context to `a` and the `dj` to `b`. Then it calls `a()` while `c` is still null. So `a()` copies `a` and `b` into locals, builds a `cs` initializer, submits it through `dm.a().a(gp.a)`, and the result is stored in `c`. Later calls see `c` is non-null and return it. That logic is fine. The problem is readability: `a` is both a field and the method name, and the comment has to spell out that "c is still null here". I'll rename the fields to `context`, `auth` and `clientFuture`, where the first two match the constructor parameters. Since `a()` then reads the fields by name, the local copies and the temporary `future` variable can go, and `new cs(auth, context)` can be built inline.

The ordering dependency stays. `clientFuture` must be assigned last, after `context` and `auth`, and I'll update the comment to use the new names. The fields are private, but other code in the project probably can't see them anyway; still, I should check for reflection or serialization that refers to them by name. A test should pin two things. Construction submits exactly one `cs` task. Repeated `a()` calls return that same future instance.